The hero's equipped-weapon accessors are misleadingly named: the getter is called getMount and the setter is called collide. This makes equipment code in the menu, monsters and items hard to read. Give them names that say what they do, with no change in behaviour.

PlayerCharacter keeps the worn weapon in its equipment field. It reads it through getMount and writes it through collide, and its own comment already says it "Wears the given weapon". In the game menu, useSelected takes getMount() as the current equipment, and showEquipInfo builds the "Trang bị hiện tại:" hint from it. Nothing about mounts or collisions is involved, so anyone reading this code is misled. I'm renaming them to getWeapon and setWeapon because that matches the field's role and the comment. I'm not adding an alias or keeping the old names, because a leftover collide beside real collision code would invite misuse.

The rename affects every caller. In GameMenuScreen that is useSelected and showEquipInfo. Equipment.isUsableBy both reads and writes the weapon. Monster2 launches using the weapon's type id. The MenuProbe weapon() helper reads it too. Behaviour must not change: the null checks stay, and so does the hint text. A test should show that equipping an item makes getWeapon return it, that stat bonuses still apply and unapply on swap, and that MenuProbe.weapon() returns -1 when nothing is equipped.